The bundle action popup still obtains its page and resolver types through the old component lookup package and its global registry. The rest of the UI now resolves pages through the view-layer resolver cache. This popup should switch to that cache so every popup shares one source of pages.

Right now BundleActionPopup imports Cache, Lookup, Registry and Resolver from app.lookup.Components. Its constructor casts Registry.get(BundleActionPageBase.factory) to BundleActionPageBase and passes it to the PainterDelegate super constructor. Sibling code such as DownloadInfoPopup, GameRoomLoadCallback and ChatScreen is moving to app.view2.Resolvers and its sharedCache. Leaving this popup on the old registry would keep two places that hand out pages, and the same factory could resolve differently depending on the caller.

I'll repoint the nested-type imports to Resolvers.Cache, Resolvers.Lookup and Resolvers.Resolver, import Resolvers itself, and call Resolvers.sharedCache.get with the same factory key. The cast and the later use of delegate stay as they are. The matching factory class, BundleActionFactory, has to import the new Cache and Lookup too. A test should confirm that the constructed popup's delegate is the BundleActionPageBase the shared cache returns for that factory.